After a graph changes, the cached reversed map and cached ordered list in DAGManager are never rebuilt, so callers get stale results. Also, if the recomputation hits a cycle and throws, the manager acts as if it is up to date. Later changes should be reflected, and a failed recomputation should be retried.

Right now reset() returns at once unless the reset flag is set. When the flag is set, it clears the flag first, then clears headSet, finds the head nodes and runs calcNodeWeightAndEdgeLen over every vertex. It never touches reversedMap or orderedList. getRevertMap() calls reset() and then builds the reversed map only while it is null, so once built the map is kept through every later graph change. The ordered list probably has the same problem. And because the flag is cleared before the work, a cycle exception thrown partway leaves reset false, so the next call skips the work and trusts half-computed state.

My fix is to have reset() null out orderedList and reversedMap so the lazy builders run again, and to clear the flag only as the last step, after the weight loop finishes. That makes a thrown exception leave the flag set, and the next call retries. I also need to fix the comments on getRevertMap and reset, which describe the old behaviour. Tests should check that getRevertMap reflects an edge added after the first call, and that after a cycle exception a second call throws again instead of returning stale data.